The image detail fragment loads its picture through Glide classes with unclear single-letter names (`f`, `g`, `p`) rather than the library's documented API. That makes the loading code hard to read, check against Glide's documentation, or maintain alongside other screens. It should use Glide's documented names. Behaviour must not change: a load failure reveals the back button and error text, and Glide still handles the result or failure on the view as before.

Right now the fragment starts the load with `f.a(mActivity)`, passes an anonymous `g<Drawable>` as the listener, and both callbacks take the target as `p<Drawable>`. Reading it, I can only infer from the method names (`onLoadFailed`, `onResourceReady`) and the chain (`asDrawable`, `load`, `listener`) that these are Glide's entry point, `RequestListener` and `Target`. The same unclear names show up in the other screens being touched, such as `ChatHistoryActivity`, `ImagePagerActivity` and `GlideUtils`, so I am moving all of them to the documented names together. The remaining files that import these short names still need a look.

I could route this load through `GlideUtils`. But its `loadImage` takes no listener, and it starts from `ModuleBase.getContext()`, not the caller's context. That would lose the failure handling and tie the request to the wrong lifecycle. So I keep the inline request on `mActivity` and only swap in `Glide.with`, `RequestListener<Drawable>` and `Target<Drawable>`, leaving the callback bodies alone. Both callbacks still return false, so Glide still applies its own result or failure to the view. A test should confirm two things. A failed URL makes `ivBack` and `tvError` visible and wires the back click. A successful load leaves them untouched while the image still appears in the view.